The My Clients screen fragment builds its tile grid through lifecycle overrides with unclear names, sets a "called" flag by hand instead of deferring to its parent class, and reaches resources, bundle values, dp conversion and fragment transactions through opaque helpers and numeric operation codes. It is hard to read and easy to break, and it does not match the lifecycle contract other screens are moving to. I want it to use the standard AndroidX fragment lifecycle and the project's regular resources, bundle accessors and fragment APIs. Tile selection, order, grid sizing and the build-once behaviour should stay as they are.

Today the fragment overrides two methods named N1() and c2(). What these names mean is unclear, but the code and its comments use them as the pause and resume points. c2() builds the tile grid once, guarded by the built flag, and N1() clears that flag. Neither calls through to the parent. Each sets mCalled = true directly, so the base class's own pause and resume work is skipped. Resource ids come from TileResourceIds and LayoutIds. Bundle values come from getParam and getNode. The dp-to-pixel helper is c.c.a.a.d.v.c_2.h. The fragment is inserted through a b.l.a.j manager, a b.l.a.a_2 transaction, a call f(..., 1) where 1 means "add", and a final d(). None of this explains itself.

The fix is to override onPause() and onResume() and call super in each. That honours the real Fragment contract instead of faking it by setting mCalled. I keep the built guard exactly as it is. onResume() builds only when built is false, sets built = true even when it skips the build, and onPause() resets it. Because the grid is only re-added after a pause, repeated resumes without a pause in between do not stack duplicate TileListFragment instances in my_client_tiles. I also update every comment that mentions c2() or N1(), since they explain that ordering.

Resources move to R.drawable.* and R.layout.*, using the app's R. That covers defaultTileIds, each tiles.add, and both inflations of my_client_view and home_tile. defaultTileIds has to keep the same order, because it is paired index by index with screenNames. ViewIds.my_client_tiles and ViewIds.my_client_title stay as they are. The ENABLE_STREAMLINE_RCD lookup becomes getBundle().getString, and the entitlement node becomes getBundle().getScreen("MyClientEntitlement"). The dp conversion goes through BundleUtils.dpToPx with the same 108 dp ratio and 75 padding. The fragment insert becomes getFragmentManager().beginTransaction(), then add(my_client_tiles, grid, null), then commitAllowingStateLoss(). I use the allowing-state-loss commit because the commit runs from onResume, and losing a grid that the next resume rebuilds anyway does no harm. Adding the fragment again, rather than replacing it, matches what the existing operation code asked for.

Other code has to move with this. GridListFragment needs a static gridArgs in place of arguments. I rename it because that name collides in meaning with Fragment's own arguments. MapListAdapter's onCreateViewHolder now returns MapViewHolder and its onBindViewHolder now takes MapViewHolder, and onItemSelected2 takes a raw HashMap, so the TileAdapter overrides and TileListFragment have to match those base signatures. The bundle type needs getString and getScreen. BundleUtils needs dpToPx. PracticeFragment, MyDayFragment and MyDayFragment2 are getting the same lifecycle and resource treatment, and I still need to check that ScreenFragment itself dispatches onPause and onResume.

For edge cases, the click handler still reads this.entitlement, which is set in onResume. When the node is absent no tiles are added, so no click can arrive early. The static tileTitles map is shared across instances and is still overwritten on every build. The TileListFragment.owner and tileIds statics must be set before the transaction commits, and that ordering stays intact.

A test should drive the fragment through resume, resume, pause, resume. It should check that the grid fragment is added once per pause cycle. It should check that tile ids and order follow the entitlement attributes, that Accounts and Households always appear when the node exists, and that index 3 switches to CheckDepositWebScreen when ENABLE_STREAMLINE_RCD is "true" in any case. It should also check the container height: an odd tile count is rounded up to even, halved into rows, multiplied by dimension, and 75 is added.